The presenter injector adapters still implement the nested interfaces on AppComponent and expose providePresenter. The component's injector interfaces are now reached through DiComponent, and their creation method is createPresenter. Every adapter, including the Prises one, needs to match so the project compiles and stays consistent.

PrisesPresenterFactory is a thin adapter. It holds only a PrisesPresenter_Factory, and its static create wraps a single instance in InstanceFactory, so every get() returns the same adapter. Its providePresenter forwards the caller's NavigationRouter to factory.createPresenter. The adapter names its interface as AppComponent.PrisesPresenterInjector and overrides providePresenter. With the injector interfaces now nested in DiComponent and the method called createPresenter, this class no longer lines up: it points at the old outer type, and the @Override no longer matches. The same applies to the Daily, Rules, Stocks, Profile, Contacts, DailyQuest, CasinoByProduct and CategoryGames adapters, which I am changing the same way.

I am only renaming here. The implemented interface and the Provider's type argument move to DiComponent, the method becomes createPresenter, and the class comment's mention of the method is updated to match. The forwarding body, the constructor and the InstanceFactory wrapping stay as they are. Call sites that still use providePresenter or AppComponent probably need updating too, and I need to check those. A test should confirm that create's provider returns the same adapter each time and that createPresenter passes the given router through to the factory.